The rejected exceptional list keeps firing "load more" requests. Once ten or more rows are shown, paging never turns off, even after the server returns a short or empty last page. Fast scrolling can also send the same page request more than once. Paging should stop when the data runs out, and each page should be requested once.

Right now `canScroll` is decided by `exceptionals.size`, the total count of rows shown. After the first full page that total stays at 10 or more, so `canScroll` stays true for good. Each scroll to the bottom then calls `callApiList("scrolled")` or `callApiApproval("scrolled")` again, even after the server has run out of rows. The page size in the payload is "10". So the right signal is the size of the page that just arrived, `datas`: a page of 10 or more means there may be more, and fewer than 10 means we have reached the end.

The second problem is that the scroll listener reads `canScroll` but never clears it. Several scroll events can arrive before the response comes back, and each one fires a request. I'll set `canScroll = false` right before each scrolled call, and the response handler turns it back on when the page is full. I still need to check the error path. If a failed call never resets `canScroll`, paging stays off until a refresh, which is probably fine. A test should pin down three things: a full last page keeps paging on, a short page turns it off, and quick repeated scroll events send only one request.